The enum and transfer-object classes still override base methods with cryptic one-letter names such as P, C and x, for index lookup, writing to a stream and reading from one. That makes the serialization code hard to read and maintain. The overrides should carry names that say what they do.

In FinancingModeEnum, the override P(int) returns fromIndex(intValue). C(StreamEncoder) calls super.C and then reads the stream format, since the enum needs protocol version 34 or later. x(StreamDecoder) calls super.x and throws InvalidObjectException when the format is below 34. The one-letter names are unclear. BaseEnum and BaseTransferObject are probably being renamed to findByIndex, writeTo and readFrom, so every @Override here has to follow or it stops compiling. The super calls need the same names.

I keep the bodies as they are and only rename, so the format-34 gate and the fromIndex lookup behave as before. The sibling enums (OrderHistoryStatusEnum, PlatformEnum) and the transfer objects need the same renames, plus some import fixes. A test should round-trip FinancingModeEnum at format 34 and confirm that format 33 still fails on read.